A few spots in the biz servant class read poorly. A broadcast extra for the new-push count carries a cast that is probably redundant. The two static helpers that parse the semicolon-separated account/servant strings take a parameter simply called "str", which says nothing about what it holds. I'd like this tidied so the code is clearer to read. Behaviour should not change.

When a new push arrives, the servant builds an Intent for Const.Action.NEW_PUSH and puts "param_push_count" with an explicit (int) cast on count. I expect count is already an int, which makes the cast noise. I still need to confirm its declared type before dropping it. If it were a wider type, the extra would change from an int to a long, and any receiver reading it with getIntExtra would silently get its default. So I'll check the declaration, and probably the receivers of NEW_PUSH too.

In isValidAccountString and fromString, the parameter "str" hides what the string is. Both split it on ";": one checks that there are at least five fields, the other reads the servant type from the last field. Renaming the parameter to accountString and servantString makes each one's purpose clear, and the existing comment about split dropping trailing empty strings still reads correctly. The renames are local to each method body, so callers don't change. This is purely a readability change, so I don't need new tests. If the push-count type is confirmed as int, a broadcast test could assert that the extra still comes back through getIntExtra.